Several generated-style view binding classes, including the kingdom item bindings and some dialog bindings, look up child views through a small project-local helper instead of the standard androidx view binding lookup. The helper comes in more than one form: it lives in different packages, uses different method names, and takes the id before the root view. This inconsistency makes the bindings harder to read and maintain, and ties them to code that could drift. I want every binding to find its children through the standard library lookup, with the same views, casts and missing-view handling as today.

Each binding's `bind` method takes a root view and fills a `missingId` labelled block. For each field it sets `id` to a resource id, looks the view up, casts it to the field's type, and breaks out of the block if the result is null. In this class every lookup goes through `ChildViewFinder.findChildViewById(id, rootView)` imported from `views`. The related files are not uniform. One imports the helper from `util`, and the dialog invite binding calls `ChildViewFinder.find`. So the same operation is spelled three ways across the bindings.

I could pick one of these local variants and make the others match it. That would keep a hand-rolled helper that only copies what the view binding library already provides. `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` is the lookup that generated bindings normally use, and `ViewBinding` already comes from that package. Switching to it removes the dependency on the local helper and gives every binding the same call.

The parameter order is the trap. The old helper takes `(id, rootView)` and the library takes `(rootView, id)`, so I must swap the arguments at every call site. Everything else in each lookup stays as it is: the casts (ConstraintLayout, AppCompatTextView, DashLineView in the sibling binding, plain View for the view_line fields here), the null checks, and the ids themselves. That includes `io.rong.imkit.R.id.tv_title` and the include found by `item_my_kingdom_base` rather than `include_content`. I still need to confirm that the local helper had the same semantics as the library call, since I can't assume they match. The library version probably returns null when the root is not a ViewGroup and searches the children rather than matching the root itself. If the old helper also matched the root, a binding could start failing. I also need to check that the viewbinding dependency version in the build actually provides `ViewBindings`.

This applies to every file that imports either `views.ChildViewFinder` or `util.ChildViewFinder`, not just the kingdom items. That includes the dialog binding that uses raw numeric ids. Once no caller remains, the helper classes can probably be deleted, but I should search the project before doing that.

A test should inflate each affected layout and call `bind`, then assert that every field is non-null and has the expected type. That includes the nested binding built from the include. It should also bind a layout that lacks one of the required ids and check that this still ends in the missing-view error, not a null field. A layout that uses the wrong view class under a typed id should still throw ClassCastException.